Captions in the audio service do not appear. After the SubRip file is attached, the code looks for the timed-text track and selects it before the player is prepared, so the track is often not found and the "Cannot find text track!" warning is logged. Timed text that arrives with no text string causes a null dereference, when it should simply clear the caption. A file that fails to open also leaves a half-built player in place, which may stop later loadAudio calls from trying again. Captions should show reliably, and a failed load should be recoverable.

Right now loadAudio calls addTimedTextSource and then at once calls getTrackInfo and selectTrack, all before prepareAsync. MediaPlayer lists and selects tracks reliably only once it is prepared. So the lookup through findTrackIndexFor either misses the SubRip track or the selection has no effect. I'll keep the source being added in loadAudio, together with setting the listener. The track search and selection move into onPrepared, inside the existing mediaPlayer null check, before seekTo(1). The search only runs when captionPath is not empty, which matches the condition under which the source was added. I'm not moving addTimedTextSource itself into onPrepared, because the source should be attached before preparation, and the video activity follows the same pattern. The current log tag "test" and the fallback of playing without captions when no track is found stay as they are.

In onTimedText the existing null check only guards the TimedText object. getText() can return null for an empty cue, and then text.replace throws. I'll also check getText() for null and let that case fall through to the else branch, which clears currentCaption. The comment needs to say this too.

In the IOException branch the player stays assigned after a failed setDataSource. I'll release it and set mediaPlayer to null. I should check that loadAudio's guard really builds a new player when mediaPlayer is null, so that the next call retries. A test should pin down three things: the timed-text track is selected after preparation, a cue with null text clears the caption without a crash, and after an open failure the field is null and a second load can succeed. I also want to confirm that the service still sets audioLoaded, because the existing screen test relies on it.